The S23 screen-and-system tests already cover the watch's display timeout being shown in the screen settings. They also cover the unit and language choices reaching the watch. Nothing checks that picking a new display timeout gets to the watch. A user reaches that page from the Device tab of the main screen, through the settings row and then the display-timeout row. A test should follow that same path and tap the timeout value by the words shown on screen. It should check that the watch receives the new value and that the page shows only the timeout control.

ScreenAndSystemTest currently drives a bound watch through the WatchStandIn stub. Its tests open pages and tap rows, then compare the bytes the stub holds against OpCodec.encode of the expected value. The unit test, for example, clicks llInches on the unit page, waits for the page to finish, and checks that key 0x57 holds OpCodec.encode(Unit.British). The class comment says the screen settings show the display timeout, but no test writes the timeout, so the write path from the timeout page back to the watch has no coverage.

I want the new test to behave like a person using the app rather than start the timeout page directly. It starts MainActivity through Robolectric with a real intent, made visible. Then it clicks the third child of the bottom navigation bar's inner group, which is probably the Device tab; I should confirm that index against the layout. It waits until the "device settings" text appears and taps it. Entering at ScreenSettingActivity would skip the navigation that a real user depends on.

MainActivity may start other activities while it sets up, so I can't assume the next started intent is the settings page. I'll add a small helper that drains shadowOf(from).getNextStartedActivity() until it finds one whose component class name matches the wanted class, and fails loudly if none matches. On the settings page the display-timeout row leads to WatchWidgetContainerActivity. Here the next started activity is enough, because the settings page itself starts only that one.

The container page loads from the watch before it is usable. I seed key 0x3D with OpCodec.encode(10) first, then wait until the view model's loadState becomes null. I take loadState null to mean the load has finished, but I should check that against the view model.

The tap has to hit the words the user actually sees: "30" joined to the device_ui_widget_display_timeout_sec string. A finger helper finds that shown view, throws an AssertionError naming the missing words if it is absent, and taps it with the existing tap(View). Once the watch reports 0x3D as OpCodec.encode(30), the value has arrived. Then I check that the switch and the brightness stepper on the page are not visible. The container probably hosts several widgets, and the first CompoundButton and the first WatchBrightnessWidget found through WatchPageSupport.find must both be hidden. If the page showed a switch or the brightness stepper next to the timeout list, that would be a layout bug this test should catch.

The other changes are the imports the test needs: assertFalse, ViewGroup, CompoundButton, MainActivity, WatchPageSupport, WatchBrightnessWidget, WatchWidgetContainerActivity, Robolectric and RuntimeEnvironment. I'll also extend the class comment to say that the tapped timeout reaches the watch. The test pins three things: navigation from the main screen reaches the timeout page, a tap on the visible "30" label sends 30 under 0x3D, and the page shows no switch or brightness stepper.